The location's single accuracy value is ambiguous because it is unclear whether it covers horizontal or vertical error. The location type should say explicitly that it is horizontal accuracy, and speed and distance calculations should keep filtering waypoints on that horizontal value exactly as before.

Today SpeedCalculator filters waypoints in two places by reading location.accuracy. The first keeps only waypoints whose accuracy is non-null and at most maxAccuracy. The second does the same, but always keeps the first and last waypoint so the distance still spans the whole input. Both filters are really about horizontal position error. Once the location field is renamed to horizontalAccuracy, probably alongside a separate vertical value, these reads have to follow. Otherwise the class stops compiling. Worse, a leftover field could leave it checking the wrong measure.

I'm only changing the field name. The null check, the <= comparison and the first/last exception all stay as they are. I'll still need to check other readers and writers of the old field, such as parsers, serializers and tests. Tests should confirm that a null horizontalAccuracy excludes a waypoint and that a value equal to maxAccuracy is kept. In the distance path, endpoints must be kept regardless of accuracy.